The stub class StubForContextData, which forwards ContextData calls over CORBA dynamic requests, is hard to read and review. Nearly every method declares throwaway locals: an Any for each in-argument that is filled once and never touched again, and a declared-then-assigned result variable, sometimes with an extra Any holder, that is returned straight away. This hides the one thing each method does and trips unused or redundant-variable warnings. I want the stub tidied so each method reads as request, arguments, invoke, exception check, return, with every remote call and its results unchanged.

Each stub method follows the same pattern. It builds an org.omg.CORBA.Request with _request, adds in-arguments, sometimes sets a return type or registers expected user exceptions, calls invoke, checks _r.env().exception() and rethrows SystemException, and then pulls the result out of return_value(). For arguments it stores _r.add_in_arg() in a local such as _a0 or _a1 and calls insert_string or insert_Object on it on the next line. For results it declares _result, assigns it from extract_boolean, extract_string or extract_Object, or from a helper's extract, sometimes through an intermediate Any named _res, and returns it. None of these locals is used a second time.

The problem is noise, not a fault. The temporaries make the methods two or three times longer than their logic and hide the few places where methods really differ: the return TypeCode, the exceptions() registrations for PropertyVetoExceptionHelper and NullPointerExceptionHelper, and which helper decodes a sequence. My plan is to chain the calls. Arguments become _r.add_in_arg().insert_string(arg0), and returns become return _r.return_value().extract_boolean() and similar. For the sequence-returning methods I pass _r.return_value() straight to stringArrayHelper.extract or WebFlow.membersArrayHelper.extract.

I considered going further and pulling the repeated invoke-and-check block into a private helper, or changing how the stub is produced. That would be a bigger structural change to a class that probably mirrors an IDL-defined interface, and it would mix a readability cleanup with a change in control flow. Inlining single-use locals is purely local and easy to check method by method, so I am keeping to that.

I need to be sure the inlining keeps semantics, and order matters here. add_in_arg() appends a new Any to the request's NVList at call time, so chaining it with the insert still adds arguments in the same order, arg0 before arg1, and each value goes into the Any just created. On the return side, return_value() is still read only after invoke and after the exception check, because the return statement stays after that block. The extract calls are the same methods on the same Any, so a BAD_OPERATION from a type mismatch is raised as before. The methods that call set_return_type keep that call before invoke. The exceptions().add registrations and their comments stay where they are, ahead of the argument setup.

I am leaving alone the signatures, the operation name strings passed to _request, the TypeCode choices and the exception handling. Similar leftover locals, such as unused old_date variables in some setHudate implementations and a stray objectId_ in SaveContextImpl, also go in the same pass, along with an extra semicolon and a needlessly qualified read call in hellogenHelper. One change in SaveContextImpl does more than remove a local: its fw_.close() call is dropped from the save path. That needs its own look and must not be passed off as part of this no-behaviour-change cleanup. For the stub, no callers should need changes, since nothing public changes shape.

There is little new logic for a test to pin, but a round-trip check against a ContextData servant is worth keeping or adding. It should call putParam and getParam with two distinct strings, so that swapped argument order would show up, and check containsKey and contains booleans. It should also check that a string-array or members-array return decodes to the same elements and that a SystemException from the servant still reaches the caller. If those pass unchanged, the inlining kept behaviour.